If copying the bundled help PDF out of the assets fails or is interrupted, the help folder is already there, so the copy is never tried again and the guide stays missing or truncated for good. The copy should be retried until it completes.

Right now the Help class creates installer/help and copies the asset HELP_FILE + ".pdf" into it only when mkdirs() reports that it just made the folder. The folder comes into being before the copy runs. So if the stream throws, or the process dies partway through, a later call finds the folder present, mkdirs() returns false, and the copy is skipped. The user is left with no PDF or half of one.

I'll write into a sibling folder, help.part, and rename it to help only after copyFile finishes. The check becomes whether help exists. A half-finished copy then never shows up as help, and the next call simply tries again, overwriting whatever is left in help.part, since FileOutputStream truncates. I'm keeping the existing try-with-resources. If copyFile throws, the rename is skipped. The renameTo result is ignored, and a failed rename would probably just trigger another copy next time. One catch: a stale help.part left by an earlier crash must not block anything, and it doesn't, because mkdirs() on an existing folder is harmless. A test should fail the copy once, then confirm the second call leaves a complete PDF in help.